The zoom buttons in the flight screen's zoom dialog work backwards. Pressing "+" pulls the video picture further away, and pressing "−" brings it closer. Users expect "+" to enlarge the picture and "−" to shrink it, so the two buttons need to behave the right way round.

Right now ZoomDialog wires zoom_in_btn to mOnZoomListener.onZoomIn() and zoom_out_btn to onZoomOut(). That looks correct by name, but the flight screen's listener has the meanings the other way round: its onZoomOut raises the scale factor, giving a closer picture, and onZoomIn lowers it. So the dialog's "+" ends up shrinking the picture. I could rename or swap the bodies of the listener methods in the activity instead. That would touch a contract other callers may rely on, such as pinch handling or other dialogs, and I'd have to check those first. Swapping the two calls in the dialog keeps the fix local. I'll leave a comment explaining the apparent mismatch so nobody "fixes" it back. The null check on mOnZoomListener stays as it is.

A test should open the dialog and press zoom_in_btn, then confirm mScaleFactor rises and the rendered picture actually moves closer. Here a point just below the horizon turns to sky. Then it should press zoom_out_btn and confirm the scale drops back to about 1 and that point is ground again.